Many test classes across the API versions each carry their own private copy of an assertRefused helper that checks an IllegalArgumentException and its message. The copies differ in argument order and in how they treat a null message. One shared helper is wanted, so refusal checks read and behave alike everywhere.

Right now this PlateLayoutTest defines a private static assertRefused(message, call). It runs the Runnable, fails with "accepted: " plus the message if nothing is thrown, and otherwise compares the message of the IllegalArgumentException with assertEquals. Almost the same method sits in several other test classes. One v6 PlateMeasurementTest and LayerInformationImplTest take the Runnable first and the message second. A v4 PlateLayoutTest skips the message check when the message is null. I want one static assertRefused(String message, Runnable call) that every test imports statically. That order matches most callers, so here the imports change and the private copy goes: the helper import comes in and fail goes out. assertEquals stays because other assertions still use it.

The null-message case should not go into the shared helper. That one caller only needs to show that an exception is thrown, so assertThrows(IllegalArgumentException.class, …) fits it better. The callers with reversed arguments get their arguments swapped. Each test's existing message strings stay the same, so the assertions still pin down the exact refusal text.